The proto file names "msg.proto", "msgCpp.proto" and "options.proto" are typed out as bare strings in several places in Main and GenMsg. If one copy drifts or gets a typo, generation quietly reads or keeps the wrong file. These names need one shared definition that the "phone" and "server" paths and the cleanup filter all use.

Right now Main passes "msgCpp.proto" to mergeAndGenDesc in the "phone" branch. In the "server" branch it passes "msg.proto" to mergeAndGenDesc and to genProto, and "options.proto" to genProto. GenMsg repeats "options.proto" when it calls initExtendInfo and in the FilenameFilter that keeps options.proto from being deleted during cleanup. It also builds import names as type + ".proto". These copies have to agree. If the filter's string differs from what genProto writes, options.proto gets wiped; if initExtendInfo uses a different name, the extension numbers are missing. I'll give GenProto public constants MSG_PROTO, MSG_CPP_PROTO and OPTIONS_PROTO, since GenProto is the class that merges and writes these files. Main and GenMsg will refer to those constants. The import suffix becomes a protoSuffix value in GenMsg, and I still need to check that it equals ".proto".

Behaviour must stay exactly the same, so each constant has to hold the same text as the literal it replaces. A test should check that the server path still produces msg.proto and options.proto, and that the lua cleanup still leaves options.proto in place.